The share adapter (UserDefinedShareAdapter) picks each platform's icon, and the fallback icon used for unknown platforms, as raw integer literals. It also inflates its item layout by a raw integer. These numbers carry no meaning to a reader. They break silently whenever the resource table is regenerated, because the numbers are reassigned and the adapter would show the wrong icon or inflate the wrong layout. The adapter should refer to its icons and layout by their named resources, so it stays correct across builds and is readable.

Right now onBindViewHolder switches on platformKey and assigns iconRes from a bare integer for each of Facebook, Instagram, VKontakte, wechat, WechatFavorite, WechatMoments, WhatsApp and Twitter. The default branch hides the item with View.GONE and still assigns a placeholder integer. onCreateViewHolder inflates the item layout from another bare integer. None of these values is tied to a declared resource. Any change to the resource set can shift the numbers and leave this code pointing at something unrelated, with no compile error.

I'll replace each literal with its R reference: R.mipmap.ic_share_facebook, ic_share_instagram, ic_share_vk, ic_share_wechat, favorites, ic_share_wechatmoments, ic_share_whatsapp and twitter. The default becomes R.drawable.active and the layout becomes R.layout.item_share_btn. Named references are checked at compile time and follow the resources when IDs are renumbered. That is better than keeping the numbers and adding comments. The switch structure, the labels and the GONE handling for unknown keys stay as they are.

This file probably needs the app's R class imported, as some sibling adapters get. I still need to check its imports. The same cleanup is going on in other adapters and activities, and several of them still hold literals, so this is one piece of a wider sweep. A test should bind each known platform key and check that the icon matches the named mipmap. It should check that an unknown key hides the row, and that the inflated view contains the label view the holder expects.